The server-space investment detail page renders its HTML article in a WebView. Sometimes the Chinese text shows up garbled, and tapping an image in the article does nothing, so the full-screen image viewer never opens. Text should display correctly and image taps should open the viewer again.

At present the fragment builds an HTML string. It adds image and table styling, wraps everything in a span and turns newlines into br tags. It then hands the result to m_webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded or base64, and it does not reliably honour a charset tucked into the MIME type. Content with characters like '%' or '#' can also come out wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the string through as-is. That is the dependable way to get multibyte text to render, and the existing comment about correct decoding then becomes true.

The image tap problem comes from the JS bridge class. openImage(String urls, int position) is a plain public method. On newer WebView versions only methods annotated with @JavascriptInterface can be reached from script, so the tap handler probably calls into nothing. The fix is to annotate openImage, using the fully qualified annotation so no import is needed. A check should confirm that CJK text renders cleanly and that tapping an image starts the viewer with image_urls and the right position.